The file helpers in FileUtil leak file handles and can write incomplete copies. Copying a single file never closes the output stream. It closes the input stream only when copying succeeds. Saving an input stream to a file sizes its buffer from available(), which can report zero or a small number long before the stream ends. The string-writing helper leaves its stream open if the write throws. Streams should always be released, and stream-to-file saving should copy the whole stream however the source reports availability.

In the single-file copy, an input stream on oldPath and an output stream on newPath are opened and filled in a loop. Then only in.close() is called, and only on the normal path. The output stream is never closed, so the handle stays open until the streams are garbage-collected. Any exception in read or write skips the close entirely. The stream-to-file method builds its buffer as new byte[is_inputStream.available()]. available() is only a hint about bytes readable without blocking. For network or wrapped streams it can return 0, and a zero-length buffer makes read return 0 again and again, so the loop never sees -1 and probably spins. Neither fos nor is_inputStream is closed on the error paths. The string-save helper calls outStream.close() straight after write, so a failed write leaks the stream.

I would keep each method's structure and existing catch blocks rather than rewrite everything with try-with-resources. That limits behaviour changes, since callers only see the same printed messages and stack traces. For the copy, I wrap the loop in try and close in a nested try/finally so the output still closes if closing the input throws. out may be null if its constructor fails, so it needs a null check. For the stream save, a fixed 1024-byte buffer replaces the available() sizing. A finally block closes fos and the input, each with a null check and its own IOException catch, so one failure does not block the other. Closing the caller's input stream here is a behaviour change, and callers that reuse the stream probably need a look.

Tests should check three things. Saving from a stream whose available() returns 0 writes all of its bytes and terminates. Copying a multi-kilobyte file gives identical bytes. An exception during a write still leads to close being called.